The MenuBox fields that control title-bar colour and item offset have misleading names. `wrap` does not wrap anything: it picks a black or a dark-blue title bar. `closeKey` has nothing to do with keys: it shifts item text and cursor horizontally. Callers in the game engine read as if they set wrapping and a close key. The fields need names that say what they do, with no change in behaviour.

In MenuBox, `wrap` defaults to true and only picks the footer/title background: when set it uses black (0,0,0), otherwise (0,0,100). `closeKey` is an int added to the x position of each item string (itemX + 11 + closeKey) and of the blinking cursor icon (itemX - 3 + blinkTick + closeKey), so it is really a horizontal indent. Its own comment already says 缩进 (indent). In GameEngine, the dialog box, the confirm menu and the mode-2 menu set `wrap = false`, giving the blue title. The message box leaves it at its default. The indents used are -7, -9 and -5. Anyone reading that would expect line wrapping and some key binding, which is wrong.

I'm renaming the fields to `darkTitle` and `indent`. The names match what the render code does. I'm keeping the boolean polarity so that true still means black, the constructor default stays true, and every assignment maps one-to-one. Inverting it to something like `blueTitle` would also mean flipping every call site, and that risks a silent colour swap. All four sites in GameEngine have to change. Any other class that touches these public fields probably needs the same rename and still needs a search. A test, or a visual check, should confirm that the dialog, confirm and menu boxes still draw blue titles with the same negative offsets.